The recipe detail lambda casts the header-content receiver to an unclear type, `v51`, from a support package instead of the Compose lazy-list scope it really is. That makes the code hard to read and ties it to that support dependency. It should name the real Compose type, matching the other list lambdas.

`RecipeDetailLambda.invoke` switches on `index`. In case 0 it casts the argument to `v51` and passes it with the `ImageLoader` and `ResourceHelper` to `ComposableSingletons$RecipeDetailHeaderKt$3.headerContent`. The name `v51` says nothing, and the only link to the support package here is that one import. The receiver of a header content block in a lazy list is almost certainly `LazyListScope`. Sibling classes such as `KolibriMapper`, `BottomBarHandler` and `SectionListingContentLambda` are moving from `v51` to `LazyListScope` in the same way, so I swap the import and the cast to match and leave the rest alone.

The default branch unboxes the argument as an `Integer` and calls `onItemSelected`. It is untouched, so it still throws NullPointerException on a null. `headerContent` probably needs its parameter type changed to `LazyListScope` too, or this won't compile. I still need to check that. A test should invoke case 0 with a `LazyListScope` and confirm it reaches `headerContent` without a ClassCastException.